The date picker dialogs size themselves to full screen width by calling a screen-width helper that sits on a date utility class. Screen measurement has nothing to do with dates. Each picker dialog should get that width from a screen-focused utility instead, so the date utilities stay about dates and the picker code depends on the right place.

ReleaseDatePickerDialog reapplies its window layout on every show: bottom gravity, and a width from DateUtils.getScreenWidth(getContext()), imported from b9. The other picker dialogs in this package (DatePickerDialog, DateTimePickerDialog, DatePicker) do the same thing through their own DateUtils imports. Elsewhere, date helpers are being gathered into com.evriro.juzhenmeiti.utils.DateUtils, and non-date helpers such as status bar height and list comparison are moving out of it. So the screen width call needs a home that is not a date class. I will use ScreenUtils.getScreenWidth from com.evriro.juzhenmeiti.utils, keeping the same Context argument.

In this file the only use of b9.DateUtils is that width call, so that import can go. The b9 CoinSymbol and OnDatePickedListener imports stay. Behaviour should not change: bottom gravity, and a width equal to the screen width in pixels. That holds only if ScreenUtils returns the same value the old helper did, which I still need to confirm. A check should show the dialog pinned to the bottom and spanning the full width after being shown more than once.